The library screen has two behaviours that no test covers. First, the help overlay should reappear each time "My Library" is opened until the user ticks "don't ask again" and closes it. After that it should stay gone, even on later visits. Second, with no network the library should still show the books it last loaded, such as a downloaded Geography book. It should show the "No internet connection available ." message only when nothing is stored locally. These need tests so that a regression in either is caught before users see an empty or nagging library.

The library tests in LibraryTest already drive the app through drawerItem, okOnDialog and phone.screen(), and they check download and delete state through Sections. Nothing exercises the help overlay or the offline path. The overlay is a Dialog, and I can recognise it because it contains R.id.instructionback. The main screen probably shows one such overlay on launch, which has to be closed before the library's own overlay can be checked. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and has instructionback. It returns null otherwise. Using findViewById for that view seems sturdier than depending on dialog order, since other dialogs may also be in that list.

For the overlay test I open mainScreen() and close the launch overlay with btn_close. Then I open "My Library", tick check_dontask, close it, and assert that no overlay is showing. Opening "My Library" again must still show no overlay. That second visit is the real point of the test, because it proves the preference is saved and read, not just that the dialog was dismissed.

For the offline test I start from downloaded() so that a Geography book exists locally. Then I set the ConnectivityManager shadow's active network to null and reopen the library. The screen must contain "Geography", and I pass phone.screen() as the assertion message so a failure shows what was actually rendered. Next I clear the stored records with new Downloads(main).Delete() and reopen. The screen should now contain the exact text "No internet connection available ." including the space before the period. I need to check that this matches the app's string resource. I also still need to check whether the offline view reads from Downloads or from Sections. If it reads from Sections, deleting Downloads might not empty it, and the second assertion would then fail for the wrong reason. The new imports are assertNull, Dialog, ConnectivityManager, Downloads and ShadowDialog.